The query text watcher holds its host screen as an unclear type, `g.h`, and the app's activities are being moved to extend the standard AndroidX activity base. The watcher should accept and store any of these screens under that standard type, so that the code reads clearly and keeps compiling.

QueryTextWatcher keeps its host as a `g.h` in the field, in the constructor parameter and in the local copy inside afterTextChanged. It then casts that host to a concrete screen based on `type`: case 0 casts to ActivitySearch, and the chat activity is probably another target. Screens such as TextHost, ActivityChat and ActivityHistory now extend AppCompatActivity instead of `h`. Once that happens, any screen that no longer descends from `g.h` would make the constructor call or the cast fail, so the host type has to follow the same move.

I change all three spots to AppCompatActivity and add its import. I keep the casts inside the switch as they are, because the concrete activity is still picked per `type`. I still need to check that ActivitySearch and every other cast target and caller now extend AppCompatActivity. A test should build a watcher for each `type` value and confirm that afterTextChanged reaches the right activity without a ClassCastException.